The class-to-table builder in Clazz2TableFields is hard to read because of two poor local names. The static cache of built tables is called `tabls`, and the `MyTable` annotation read from the class is called `tablea`. Both look like typos and say little about what they hold. I'd like clear names for them, with no change in behaviour, so the code is easier to maintain.

The method returns null for a null class. Otherwise it checks a static `HashMap` cache keyed by class, and on a hit it returns the stored `RemoteTable`. On a miss it reads the `MyTable` annotation through `AnnotationParser.getTlb`, gets the table name from the loaded structure strategy, and builds a `RemoteTable` from the annotation's engine and charset. It then walks the declared fields and stores the result in the cache before returning it. The cache field is named `tabls` and the annotation variable `tablea`. Neither name explains itself, and `tablea` sits right next to the `RemoteTable` local `table`, which invites confusion.

I'm renaming the cache to `tables` and the annotation local to `tableAnnotation`. Both are private or local, so nothing outside the class can reference them, and every use sits inside this one method. A rename touches only those uses and leaves the logic alone. I'm leaving `tlbName` and `getTlb` untouched to keep the change small; `getTlb` in particular lives in another class. Because behaviour doesn't change, no new test is really needed. The useful existing checks are that the build still compiles, and that calling the method twice with the same class still returns the same `RemoteTable` instance.